Taking a photo or video from the profile screen hands the camera a plain file location in the app's external cache, then registers that file with the media store only after the camera returns. The camera should instead save straight into a media store entry that the rest of the app resolves the same way as a gallery pick.

Today DallaVel builds a File under getExternalCacheDir, wraps it with Uri.fromFile, and passes that as EXTRA_OUTPUT. On a result with no data, fnMediaEntry inserts a MediaStore row whose DATA column holds the file path, and falls back to the raw file Uri if the insert yields nothing. That leans on a raw file path the camera app must be able to write. It also relies on the DATA column, which newer Android releases probably no longer honour. I want to create the row first, with DISPLAY_NAME and MIME_TYPE in Images or Video, and hand that content Uri to the camera. onActivityResult then forwards cameraUri directly and fnMediaEntry goes away. If insert returns null, cameraUri is null, so a result without data emits nothing and only completes.

The test changes with it. The photo test stops registering the MediaStoreRows provider, which faked insert and query by id, and StandIn loses that class. The test now writes the PNG through the content resolver's openOutputStream on the EXTRA_OUTPUT Uri. So picture gains an OutputStream overload that closes the stream, and the File version delegates to it. The test should pin down that the capture intent is ACTION_IMAGE_CAPTURE, that the picture reaches the server as profile_image, and that the stored profile image ends in .jpg.